When loading the list of states on the manual KYC edit profile and company details screen, a response whose status is neither "Success" nor the one other status the screen handles leaves the loader spinning forever with no error. Any such status should stop loading and show the response's message, so users aren't stuck.

In the states fetch, the view model sets `loading = true` and clears `error` and `message`, then calls `newGetStatesUseCase.getStates()`. It matches `response.status` as exact, case-sensitive text. The "Success" branch ends loading. One other named branch ends loading with `response.message` as the error. The `else` branch does nothing, so a status like "success" in a different case, or any other unexpected value, leaves `loading` true. The thrown-exception path already ends loading with a message, so only this status fallthrough hangs.

I could loosen the matching to ignore case, but that would only fix one way of reaching the fallthrough and would change what counts as success. It is simpler to make `else` behave like the other failure branch: set `loading = false` with `error = response.message`. I'll also update the comment above the `when` to say this. If `response.message` is null, loading still ends but no error text appears, which is probably acceptable.

A test should feed an unrecognised status, such as a lowercase "success", and assert that `loading` becomes false and `error` equals the response's message. It should also confirm the "Success" path is unchanged.